The field that holds the quantity a stored food had when it was opened is called currentLocationId, and a Kotlin alias calls it showFrozenOnly. Both names are misleading, which makes the restocking logic hard to follow. The field, and every place that uses it, should carry a name that says what it holds.

Today DetailViewModel has an int field, currentLocationId, which starts at 1. SaveFoodCoroutine2 sets it to food.quantity when a food is opened. A Kotlin extension property, showFrozenOnly, returns that field, and its doc comment explains what the value really is. expirationDaysUpdater reads showFrozenOnly == 0 to decide whether raising the days on an empty item counts as restocking. So one value goes by two names, and neither describes it. A reader of currentLocationId could also mix it up with the locationId that changeLocation and restartSearch pass around.

I'm renaming the field itself to openedQuantity and moving the doc comment onto it. I'll note that the starting value of 1 means a new food never counts as restocked. That makes the alias pointless, so I'm dropping it rather than renaming it, and the Kotlin callers can use the field directly. The writer in SaveFoodCoroutine2, the initializer and the restock check all switch to the new name. I still need to search the project for any other reads of currentLocationId or showFrozenOnly. Behaviour should not change, so a test should check that restocking happens only when an opened food with quantity 0 goes from 0 days to more than 0, and never for a new food.